The pull-to-refresh setup in the list fragments no longer compiles: assigning the refresh handler and the keep-header-while-refreshing option as Kotlin properties on the frame layout does not resolve. The screens should build again, with pull-to-refresh and the initial auto-refresh behaving exactly as before.

DoneTaskListFragment assigns `ptrHandler = object : PtrHandler {...}` on the PtrClassicFrameLayout and sets `keepHeaderWhenRefresh = true`. Kotlin only creates a synthetic property from a Java getter, or a getter plus setter. The layout probably has `setPtrHandler` with no matching getter, so `ptrHandler` does not resolve. The keep-header flag probably has an `is`-prefixed boolean getter, so its synthetic property is named `isKeepHeaderWhenRefresh`. The fix is to call `setPtrHandler(...)` directly and to use `isKeepHeaderWhenRefresh`. I could add a local extension property, but that is extra code to keep in sync with the library, so I won't.

The handler stays the same. `checkCanDoRefresh` still delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with `listView`, and `onRefreshBegin` still calls `refreshData()`. `autoRefresh(true)` still triggers the first load. OverdueListFragment and both RootFragment classes make the same property-style assignment, so they need the same setter call. Other callers of these names still need a look. To verify, I would check that the module compiles, that a pull at the top of the list calls `refreshData`, and that the header stays visible during the refresh.